UploadPictureHandler imports RxJava's Observable and BehaviorSubject under cryptic aliases (k, a_2), which makes the class hard to read and review. It should use the real type names, matching the rest of the codebase's cleanup. Behaviour must stay exactly the same.

Right now UploadPictureHandler imports io.reactivex.Observable as k and io.reactivex.subjects.BehaviorSubject as a_2. The subject field is typed a_2<Unit> and built with a_2.create(), and observe() returns k<Unit> by casting the subject. Nothing is wrong at runtime. The problem is readability: anyone reading the class has to decode the aliases. The same odd aliases appear in other classes, such as LiveRepository, CarRideInteractor and MpaNavigator. I am cleaning those up in the same pass, so this file should follow suit.

The fix is to drop the aliases and write BehaviorSubject and Observable directly in the field type, the create() call and the observe() signature. I am leaving the cast in observe() alone, even though a BehaviorSubject already is an Observable, so the change stays a pure rename. No new type names clash here, so there is no import conflict to resolve. Existing tests are enough if they check that observe() still emits after an image is picked. The main check is that the project compiles with no alias references left behind.